The home screen's listeners and callbacks still refer to the home activity through `com.valmerix.home.HomeActivity`. That is not the class the app uses for the home screen. The click listener here, including its share branch, needs to point at the actual home activity so the code compiles and casts correctly.

In `CourseClickListener4`, branch 2 reads `HomeActivity.currentPopupType` from the `com.valmerix.home` import and casts `target` to `HomeActivity` before building the share intent. The other listeners that work with the home screen are moving to `HomeActivity_Depriicated` in `com.valmerix.activity`. Those include the dismiss listeners, `AppUpdateStateListener`, `RateAppCallback` and the `HomeActivityCallback` interface. If this file keeps the old type, the cast fails at runtime whenever the activity that is passed in is the other class. It may also stop compiling if the old class goes away. The unusual spelling of the class name is unclear, but it has to match exactly.

This file sits in `com.valmerix.Course`, so unlike the files in the activity package it needs an explicit import of the new class rather than just dropping the old one. The fix is to switch both the static field read and the cast. The share logic itself does not change. I should still check that `currentPopupType` exists on the new class with a compatible type. A test should confirm that clicking with `kind` 2 and a `HomeActivity_Depriicated` target sends the share intent without a `ClassCastException`.